Every screen that opens product selection writes into the shared selection view model under its own names for the same state: allowMultiple, hasSelection, selected, selectedProduct and others. Callers need one consistent set of names so the selection screen reliably sees the title, products, callback and reset state.

In LambdaCallback, both the referral-code and select-customer paths set title, products and onProductSelected on the product view model. They then reset allowMultiple to false and selected to null before navigating. The view model now names these fields isMultiSelect and selectedProduct. Other screens use the same names, for example AccountPurposeResultHandler. So I only need to rename the two assignments in each branch. The values stay the same: a single pick, and no leftover selection from an earlier visit. Adding compatibility aliases on the view model would just keep the naming split alive, so I'm not doing that.

selectedProduct now means the last picked product, which selectProduct records. It no longer holds a callback, so clearing it here is a real reset. Other openers, such as OthersMenuSelectionCallback and MenuResultHandler, move to the same names. A test should open selection from either path and check three things: isMultiSelect is false, selectedProduct starts null, and a click invokes onProductSelected.